FeatureFlags and ThemeColors are read through Java-style getter calls such as isFavouriteOrdersEnabled() and getRed() all over the UI code. This reads awkwardly from Kotlin. The call sites in the favourites screen and related screens should read these values as plain Kotlin properties, and behaviour should stay the same.

The favourites screen asks FeatureFlags.isFavouriteOrdersEnabled() whether to show the favourite orders header. Inside the reorder click path it asks FeatureFlags.isReorderRestaurantFetchEnabled() whether to fetch the cart restaurant first. The Zendesk button, the Prime item and the Prime plan components use the same getter pattern for their flags and for ThemeColors. The flag and color holders are probably becoming Kotlin properties, which is why every caller has to switch to property access in the same change. Otherwise the build breaks.

Here I only swap the call form. Each branch condition and each value stays as it is, so the screens render the same. I also fix the comment in PrimeComponent that names isRemoteFeature61() so it matches the property. Files I haven't updated still need a look for leftover getter calls, Java callers included. A compile is the main check. A UI test with the flags toggled should confirm that the header and the restaurant-fetch reorder path still follow their flags.